In the contacts adapter, the local variables holding the entry looked up before removal from the delete and prepared lists carry a misspelled name ("duplictesRemovedList") that does not describe what they hold. They should be named for what they are so the selection logic is easier to follow. Behaviour must not change.

In three places the adapter calls AppUtils.getReferenceForDeleteList or AppUtils.getReferenceForPreparedList for an item. It stores the result in a local called duplictesRemovedList or duplictesRemovedList1, then passes that to remove on deleteListToCloudNewContacts or transferedListToCloudNewContacts. The name is misspelled. It also suggests a deduplicated list, when the value is really the stored entry that matches the item. A comment near one of these sites says removal relies on the reference AppUtils returns rather than the fresh copy. So the name should point at that entry: deleteListEntry for the delete list and preparedListEntry for the prepared list.

This is a purely local rename. The calls, the count++ and count-- around them, and the try block all stay exactly as they are. Each local lives inside its own block, so reusing preparedListEntry in two places causes no clash, but I'll confirm the scopes don't overlap. No test is needed beyond confirming the file still compiles. The existing check, uncheck and uncheck-all behaviour should be unchanged.